On the second category's filter screens, the third-category screen does not hand back the categories I tap: the confirmed result stays empty while the size screen returns its selection. Tapped categories should come back on confirm so the filter actually narrows the listing.

In this base filter activity, thirdCategoryAllBeans starts as its own new, empty list. Nothing I can see links it to the selection that addThirdCategory and removeThirdCategory maintain in selectedThirdCategories. Whatever reads thirdCategoryAllBeans to build the returned result therefore probably sees nothing, or something stale. The cause is that there are two lists that should be one. Copying the selection over before every read would be fragile, so I'll make thirdCategoryAllBeans refer to the same list as selectedThirdCategories. That keeps the two in step without touching the callers.

Aliasing has edge cases. selectedThirdCategories has to be declared above this field, or the reference will not compile, and initialised there, or the alias will be null; that still needs a look. Any clear() or reassignment of either name now affects the other or breaks the link, so I'll check subclasses and the reset paths. A Robolectric test should open the third-category screen with the usual extras, tap a category, confirm, and assert that the category comes back.